The reader's web view no longer builds against its collaborators. The popover, manifest, dictionary-entry and reader-delegate classes have renamed their methods, and the scroll-callback interface it implemented is gone. Two behaviours are also wrong. When the selection changes, the selected text is fetched from the page and then thrown away. In the non-adjusted branch of scrollTo, the horizontal offset is multiplied by itself. I want the view compiling against the current APIs, the selection value kept, a way to look up the current selection, and sane horizontal scrolling, so that paging, popovers and highlights work again.

Right now newBTWebView implements ScrollCallbacks alongside the popover delegate and gesture listener. It calls the old names everywhere: bookManifest.getItem, popover.attachTo, showAt, showEmpty, and entry.getWord/getMeaning. It overrides the popoverViewWillShow, popoverViewDidShow, popoverViewWillDismiss and popoverViewDidDismiss callbacks. It also keeps a selectionBridge field that each of the three constructors only ever sets to null. The surrounding code has moved on. The reader activities are dropping the callbacks interface in favour of PagingListener and ReaderEventListener, and the manifest lookup is getItemById elsewhere too. So most of this work is catching up with renamed APIs rather than new behaviour.

For the popover I switch to the new delegate callbacks: onPopoverWillShow, onPopoverShown, onPopoverWillDismiss, and onPopoverDismissed, which still returns popoverDismissed. I call setupColorButtons where attachTo was, showPopover where showAt was (keeping the same 1/2 position argument and animate flag), and setupSearchBar for the empty-content case. Dictionary rendering reads getFirst for the headword and getThird for the meaning, in the same HTML wrapper. I drop the ScrollCallbacks implementation and the unused selectionBridge field with its three null assignments. Before I do, I still need to check that nothing else casts the view to that interface.

The selection path has a real defect. The selection-changed handler evaluates window.getSelection().toString() but passes an anonymous ValueCallback with an empty body, so the result is lost. I am not inlining another anonymous callback. Instead I use a small SelectionHandler bound to the view, the same shape as the existing SelectionActionRunnable posted to the main looper. That keeps the view class smaller and probably lets the handler write selectedText. I also add a lookupSelection method that evaluates the same script with a value callback and posts a search task on the main handler. The posted task runs independently of the asynchronous JavaScript result, so it may see a stale selectedText. That ordering needs a look; I should not assume the value has already arrived.

In scrollTo, when scrollAdjusted is false, the old code computes x = (x / pageCount) * x. That scales the offset by itself instead of snapping it. Using pageCount on both sides rounds x down to a multiple of the delegate's page count under integer division. A page count of zero would throw on the division. That edge case needs checking against how getPageCount is initialised before page calculation finishes.

In the highlight save, insertHighlight's first argument becomes pageDelegate.getCurrentPage() instead of getBookId(). The other arguments stay the same: selected text, node count, colour index, spine index and current page. That likely follows the database's current signature. I need to confirm what that first column actually means in the database class, because a book id and a page are not interchangeable. The colour-8 guard stays as it is.

Tests should pin down a few things. First, the view compiles and registers as a PopoverDelegate under the new callback names, and onPopoverDismissed reports popoverDismissed after onPopoverWillDismiss sets it. Second, scrollTo in the non-adjusted branch yields a multiple of the page count for several x values. Third, the dictionary HTML contains the headword and meaning from the expected entry fields. Fourth, after a selection change, selectedText eventually reflects the page's selection rather than staying unchanged.